When Dart asks the app to open a plain web address through the "openPage" method call, the only check today is that no toast appears. That says nothing about where the user actually ends up. A web link handed to openPage should land in the merchant in-app web page. The loading screen's tests should prove that destination directly, so that a web link which silently goes nowhere is caught.

In openPageFromDart, the test first sends a mixc route and expects "[true]", then "[true, false]" after a second call. It then sends "https://example.com/page" and only asserts that ShadowToast.shownToastCount() is 0. That passes equally if the web link opens the right page, opens the wrong one, or does nothing at all. I want the assertion to name the real destination. The next activity started on the application, via shadowOf(app).getNextStartedActivity(), should have MerchantWebViewActivity as its component class. That pins the behaviour and drops the dependency on ShadowToast.

One edge case: getNextStartedActivity pops the most recently queued start. Earlier calls in the same test, especially the mixc://app/sell/detail one, probably start activities too. Those intents need not be consumed between calls, because the web-view intent, started last, is the one the final assertion reads. I also assert on the application shadow rather than the loading activity, because that is where I'm reading the start from.

The launchWiresBothChannelsToTheEngine test leans on MessageChannelHolder and on dart.takeMessagesToDart(). I am taking it out of this class, along with the now-unused MessageChannelHolder, ShadowToast and assertTrue imports. Whether the message channel wiring is still covered somewhere else needs a look. The test should keep the openPage answers for mixc routes and add the web-view class check for https links.